MedicationInfoParser does not compile against the current MedicationInfo model. It reads the Icon typename and the image fragment through a field-array name that the Icon and Icon.Fragments classes no longer expose. The parser needs to match the model again so medication info icons can be parsed.

Today the parser reads the typename with MedicationInfo.Icon.FIELDS[0] and the image fragment with MedicationInfo.Icon.Fragments.FIELDS[0]. Both values are null-checked, and the result is wrapped in a new Icon with its Fragments. The generated model now names these arrays RESPONSE_FIELDS, so the two references no longer resolve. Across the codebase the naming differs by model. Some readers are moving from RESPONSE_FIELDS to FIELDS and others the other way, so I can't apply one convention everywhere. I follow what MedicationInfo itself declares and only rename the two references. The constructor calls and the Icon and Fragments class names stay the same.

Behaviour stays the same. A null typename or a null image still fails the checks, so an Icon always carries an Image. A test should parse a response containing an icon and assert the typename and the image. It should also confirm that a missing image fragment throws rather than producing an Icon. Other parsers that touch MedicationInfo probably need the same look.